The map page's bridge applies events straight to the map view from its own thread. The "initialised" event sets the width, height and background flag, and "map:showRoute" sets the route clusters. Views must only be touched on the main thread, so these updates need to move there. They must still reach the view before the work that follows them.

Today MapJsBridge's jsonHandler writes mapView.o and mapView.p and calls enableShowBackground(false) directly for "initialised". It then posts MapRunnable(2) to the main looper, and a comment relies on the fields already being set. For "map:showRoute" it calls setRouteInfo(clusters) on the bridge thread and posts MapRunnable(3) with the bounds, delayed by 600 ms. The bridge thread is not the UI thread, so these view mutations race with drawing.

I'll post each mutation to a main-looper Handler. For "initialised", the new post goes ahead of the MapRunnable(2) post, so the runnable still sees the width and height. A main-thread queue runs posts in order, so that replaces the old "assigned before posting" guarantee, and the comment needs updating. For showRoute, setRouteInfo is posted with no delay, so it still lands before the delayed bounds. In RouteMapScreenTest I'll fire "initialised" with a width of 640, then showRoute. Before the looper idles, o should still be 0, showBackground true and routeInfo null. After idling, o should be 640, showBackground false and the clusters set, while routeBounds stays null until later.